The finish screen's bottom panel (FinishMenuSprite) is still built against the project's own engine wrappers for the sprite, the base menu shape and the vertex buffer manager. Other parts of the game are moving onto AndEngine's real types. While this panel keeps the old types, it no longer matches what its neighbours pass around, such as BorderPanel and the checkable toggles, and it will not compile against them. It should use the same engine types as the rest of the UI, with no change in behaviour.

FinishMenuSprite imports BaseMenu from shape, Sprite from sprite and VboManager from vbo. It takes a VboManager in its constructor and forwards it to BaseMenu. The same manager type is threaded through the helpers that build button states, labelled buttons and the full button with its background and text. Around it, BorderPanel now extends Entity and takes a VertexBufferObjectManager. MultiStateToggle, MenuPanel and PieceTray take the same manager, and BorderPanel imports BaseMenu from graphics.shape. A panel still handing out a VboManager would no longer fit those constructors.

The fix is to swap the imports to org.andengine.entity.sprite.Sprite, org.andengine.opengl.vbo.VertexBufferObjectManager and graphics.shape.BaseMenu. Every VboManager parameter becomes VertexBufferObjectManager: the constructor property and the vbo parameters of the three helpers. I am not adding an adapter that wraps one manager type in the other, because the whole codebase is converging on the AndEngine types and a shim would only prolong the split. Callers that construct FinishMenuSprite probably need checking to confirm they already pass the engine's manager. I should also confirm that graphics.shape.BaseMenu still accepts left, top, width, height and the manager in that order, and that the Sprite constructor takes the same arguments the helpers use now. Beyond compiling, the test is that the finish screen still shows the home button (green or not, following useGreenHome) and the share button when requested, with pressed states working.